Tidy up the WebdavServlet tests. The test that checks a PUT to the read-only realmdata area returns 403 builds its own anonymous servlet subclass, which repeats the access-check stub that the shared signed-in test servlet already has except for one flag. Both signed-in cases should use one test helper so future access-check changes only need updating in one place.

The test class already has a nested SignedInServlet whose checkAccess builds a UserInfo for "Sites"/"admin" with the third argument fixed to false, stores it as a request attribute, and returns it. The realmdata PUT test needs the same thing with that argument true, so it currently declares an anonymous WebdavServlet subclass with its own serialVersionUID and a near-copy of checkAccess. That is duplication and nothing else.

Rather than adding a second nested class or a static factory, I'll give SignedInServlet a final boolean field and two constructors: a no-argument one that delegates with false, so existing uses such as new SignedInServlet() behave as before, and one that takes the flag. checkAccess then passes the field to UserInfo. A short comment on the field records that true matches what the access check gives below the read-only realmdata root. The realmdata test then calls new SignedInServlet(true) and keeps asserting SC_FORBIDDEN for the POST with method=PUT. Production code is untouched, so the tests should pass exactly as before. The one thing to check is that every other use of SignedInServlet in the class still compiles against the no-argument constructor.